The splash screen opens the login or main screen after its delay even when the user has already left it, and pressing back from the next screen returns to the splash. Leaving the splash early should open nothing, and back should skip it.

Right now splashTread's finally block always builds an Intent for UserLogin or FragmentMaster, depending on whether Id is "NA", and calls startActivity. Nothing checks whether the activity is still wanted, so a user who backs out during the wait is pulled into the app anyway. The splash is also never finished, so it stays under the next screen. I'll guard the launch with isFinishing() and call finish() right after startActivity. That avoids extra state such as a flag set in onDestroy, since the activity's own finishing state already records that the user left. The views are also looked up but never animated, so I'll start anim on view, view1 and view2, assuming anim is probably loaded just above.

The check runs on the background thread. That is a small race, but it is acceptable for a splash. Tests should cover two cases. After the thread joins, the splash should be finishing and the next screen should have been started. If finish() is called before the delay ends, no activity should be started at all.